The payment receipt test checks the trade's signature by opening a network connection to the backend's API path and comparing the downloaded bytes with the recorded signature image. That ties the test to HTTP access and to a server URL layout. It does not show that the user actually sees the signature. The test should instead confirm that the signed-order screen displays the signature image recorded for the trade.

After confirming that the receipt text contains the name, merchant and terminal ids, order number, masked card, product, trade time and amount, PaymentTest builds a URL from backend.url(), "/jjf-api/" and t.signature. It reads the stream and uses assertArrayEquals to compare the bytes with t.signImg. That only proves the server stores the file. It says nothing about the UI, and it is the only reason the test imports InputStream and URL. I'd rather assert what is on screen: the signedorder_imageview ImageView, taken through host.view, should get a drawable.

The image probably loads asynchronously. So I'll poll: loop up to 50 times, calling host.pass(0.1) while getDrawable() is still null, then assert it is non-null. I'll also assert t.signImg is not null, so the test cannot pass unless a signature was really recorded with the trade. This does not compare pixels. Decoding and matching bitmaps under Robolectric would be fragile, and presence is enough to catch a missing or broken display. The unused imports, including assertArrayEquals, go away. The back-navigation checks afterwards stay as they are.